The recruitment list has several reliability problems. After picking a new city, the list can append the new city's results onto the old city's list instead of replacing them. Resolving the located city can block the calling thread while the geocoder lookup runs, which can freeze the screen. A failed "load more" request leaves the page counter ahead, so the next attempt skips a page. A first-page response with no position categories can crash the category setup. The list should reload cleanly for a new city, stay responsive during location, retry the right page, and tolerate a missing category list.

When a city comes back from the city picker, `onActivityResult` stores `mLocationCity`, updates `tvLocationCity` and calls `requestListData(currentPage)` with whatever page the user last reached. If that page is above 1, the response is treated as a further page and gets appended to the old city's items. A new city is a new list, so I reset `currentPage` to 1 before requesting. That is simpler than adding a separate "replace" flag, and it matches how the first page is loaded.

`loadLocationData` calls `requestLocationMsg` and then `getModifyCityName`, and it does this on the caller's thread. Since that is probably the main thread, the geocoder lookup can stall the UI. I move the resolution onto a worker thread and post the result back through `viewBinding.tvLocationCity.post`. On the main thread I then set `mLocationCity`, update the label and request the list. The posted block checks `getActivity()` for null or `isFinishing()` first, the same guard the request callbacks already use, so a late result does not touch views after the screen is gone. A plain thread is enough for this single one-shot lookup. Whether a shared executor exists in the project is worth a look, but it is not needed here.

In `onRequestError`, `page` is the page that was requested. For page 1 there is nothing to roll back. For a later page, `currentPage` was probably advanced before the request, so I decrement it when `page > 1`. I do this before the finishing-activity early return, so the counter stays consistent even when the UI update is skipped.

For the first-page data, `getPositionList()` can return null, and code that iterates `listClassification` would then throw. I replace null with an empty `ArrayList` so later code never sees null.

Tests should cover four things. Selecting a city while on page 2 or higher requests page 1 and replaces the list. A failed page 2 request leaves `currentPage` at 1 so the retry asks for page 2 again. A failed page 1 request leaves it at 1. A null position list does not crash the category setup. A location result that arrives after the activity finishes should leave the views untouched.